Swapping one shield for another inflates the player's defense. The new shield's defense is stacked on top of the old shield's instead of replacing it. Equipping a shield should give the unshielded base plus only the new shield's defense, so changing shields can't pile up defense.

In MainRole.setShield, the non-null branch sets defense to shield.getDefense() plus the current defense. That is only right when no shield was held before. If one was, the current defense already includes the old shield's value. Equipping a second shield then keeps the old bonus and adds the new one. The null branch already resets to the base: 30 with skill 7 built, otherwise 0. So only the replacement path is wrong.

I'll work out the base before this.shield is overwritten. With no shield held, the base is the current defense. Otherwise it is the current defense minus this.shield.getDefense(). I prefer this to reusing the skill-7 check from the null branch, because it keeps any other contribution to defense intact. The comment needs updating to match. A test should equip shield A, then shield B, and expect base plus B. It should also cover the skill-7 base of 30 and re-equipping the same shield.